RoutineChart loads its fonts and vector icons through the in-house helpers FontResources and VectorIconDrawable. These helper names are unclear, and the other chart views are moving off them to the standard AndroidX calls. The routine chart should load its bold and regular fonts and its four icons the same way. The Java day painter that draws each column also needs to read the chart's text-bounds rect, its paints, its no-session and extra icons and the no-session flag. Today those are private and it cannot reach them. What the chart draws must stay exactly the same.

RoutineChart builds its paints and icons once, when the object is constructed. labelPaint and legendTextPaint get their typefaces from FontResources.getFont. When that returns null, they fall back to Typeface.DEFAULT_BOLD or Typeface.DEFAULT. In edit mode font loading is skipped and the platform faces are used. The guided, unguided, none and extra icons come from VectorIconDrawable.create(id, null, resources). The drawing is being pulled out into RoutineDayPainter, a Java class. That class already reads chart.textBounds and chart.extraIcon and types its drawable variable as the helper's IconDrawable. But textBounds, the paints, noneIcon, extraIcon and noSessionDisabled are all private, so the Java side cannot compile against them.

For the fonts I am switching to ResourcesCompat.getFont with the same resource ids. Its null return fits the existing elvis fallbacks, so the fallback faces and the isInEditMode branch stay as they are. For the icons I am using VectorDrawableCompat.create. Its arguments come in a different order: resources, then id, then theme. I need to reorder every call and not just rename it, keeping the null theme. These are the same libraries MyBarChart and MyLineChart are moving to. MyStackedBarChart is also being pointed at the same 2131296257 and 2131296259 font ids. All the charts should end up sharing one font source and one set of ids.

To expose the fields I could add Kotlin getters. But an internal property's getter gets a mangled name when seen from Java, which makes the Java call sites awkward. @JvmField internal instead puts a plain field in the bytecode under its Kotlin name. RoutineDayPainter can then write chart.textBounds and chart.extraIcon as it already does. I am only doing this for what the painter reads: noSessionDisabled, textBounds, legendTextPaint, primaryPaint, secondaryPaint, disabledPaint, the two shader paints, noneIcon and extraIcon. guidedIcon, unguidedIcon, labelPaint and the other paints stay private. noSessionDisabled changes from a private var to a field. The painter should only read it, and I will keep writes inside the chart.

Some edge cases. VectorDrawableCompat.create can return null, so noneIcon and extraIcon are nullable on the Kotlin side. Java will not enforce that, so the painter's use of mDrawable probably needs a null check or a clear failure path. I need to look at that code. The shader paints still bake their colour into the stripe bitmap when they are built. Exposing them as fields makes it easier for outside code to change color and expect the stripes to follow. The existing comment already warns that this will not work, and the painter should treat them as read-only.

Other code has to change with this. RoutineDayPainter's import and its mDrawable declaration move from IconDrawable to VectorDrawableCompat so the type matches chart.extraIcon and chart.noneIcon. Once the charts stop using FontResources and VectorIconDrawable, I should check whether anything else still depends on them before removing them. I also need to confirm the androidx core and vectordrawable dependencies are declared for this module.

For tests, a Robolectric or instrumented test should build RoutineChart and check a few things. The label and legend paints should get non-null typefaces, and in edit mode they should be exactly DEFAULT_BOLD and DEFAULT. noneIcon and extraIcon should load as non-null VectorDrawableCompat instances. A painter-level test should draw a day with and without the no-session flag and without crashing, covering the path that reads textBounds and the icons. Screenshot comparison against current output would confirm that nothing visible changes.